The scan activity carries leftover noise: an `onCreate` override that only calls through to its parent, plus the import it needs, and a camera-permission check that compares against a bare API number 23. Clean these up so the code is easier to read and lint stays quiet, without changing behaviour.

`SaoYiSaoActivity` extends `AActivity` and supplies its layout through `setlayout()` and its setup through `init()`. Its `onCreate(Bundle)` override does nothing except call `super.onCreate(savedInstanceState)`, so deleting it leaves behaviour exactly the same. Once it is gone, the `android.os.Bundle` import has no other use in this file and should go too. I will confirm that nothing else in the file refers to `Bundle`.

In `init()`, the runtime camera-permission check starts with `Build.VERSION.SDK_INT >= 23`. Swapping the literal for `Build.VERSION_CODES.M` keeps the same `>=` comparison and the same value, because M is API 23, but it states the intent and is what lint expects. The permission request itself stays as it is: the `Manifest.permission.CAMERA` array with request code 10000. The other files in this cleanup need the same kind of care. No new test is needed. A build plus a quick scan on a device running API 23 or higher, and one on a lower version, should show the permission prompt appearing only where it did before.